The deferred action class no longer matches the code around it, so it does not build. Its key-comparison branch still expects the old key type and calls the submit block through a method the block no longer has. Its back-navigation branch calls syncer methods and an app-state field that have since been renamed, and it resets the flag through a helper that no longer lives there. I want the class brought back in line with the current syncer, state and block APIs. Every branch should keep exactly the behaviour it has today, so the project compiles again.

DeferredAction3 switches on kind. For kind 0, it casts extra to a key and compares newValue with currentValue. When they differ, it either stores newValue in valueState or passes it to onSubmit. Which one depends on whether the key in keyState equals the captured key. The back-navigation kind has four cases. With a selection, it clears it. From "episode", it marks the caches dirty, keys them by the series id and reopens "series". From "guide", it does the same with a null key and reopens "live". Any other section closes and sets closedState. Every path then lowers the flag and hides visibleState. The logic is fine. What breaks it is that the names it calls have moved.

So this is a rename pass, not a redesign. The key type becomes KindsSource, both in the kind-0 casts and in the matching constructor parameter. The submit callback is now called with invoke instead of run. On the syncer, clearSelection becomes clearSyncState, openSection becomes selectSection, and closing a section becomes openHome. The series item is read from seriesChannel. setFlag is called on PlaylistScreens instead of StateHelpers. I could wrap the new names behind the old ones, but that would add an indirection layer that only exists to keep stale names alive. Renaming at the call sites keeps the class honest. I also need to check that openHome really has the same effect the old close had, because closedState is still set right after it.

The order in the episode and guide branches has to stay as it is: caches.dirty and caches.lastKey are set before selectSection. The null handling of the series id stays the same too. When seriesChannel is null, lastKey becomes null. The reset at the end runs on every branch, including the clear-selection one. The other constructors and kinds need a look to make sure none still refer to the old key type.

Tests should pin down the following for kind 0. Equal strings do nothing. A mismatched key stores the value. A matching key invokes onSubmit exactly once. For back navigation, I'd check each of the four paths: which syncer method is called, the cache key and dirty flag, closedState, and that the flag and visibleState are always reset.